The bucket fragment inflates its layout from a hard-coded numeric resource ID instead of a named resource reference. The number silently breaks whenever resource IDs are regenerated, and nobody reading the code can tell which layout it means. The fragment should refer to its layout by name.

Right now `t1` in `BucketFragment` calls `inflater.inflate(2131492968, container, false)`. That literal is a generated resource ID. Its value depends on the current build's resource table, so adding, removing or renaming any layout can move it. Then the fragment inflates the wrong view or crashes. It also hides which layout is meant. I'll switch to `R.layout.fragment_bucket`, which means importing `com.zenriria.orchard.R`. The `false` for attachToRoot stays as it is, because the fragment manager attaches the returned view itself, as the existing comment explains.

I need to confirm that a `fragment_bucket` layout actually exists and that it is the one 2131492968 currently resolves to. If it doesn't exist, the resource has to be named or added, and other classes probably carry similar literals. The method name `t1` is unclear, but I'm leaving it alone. A quick instrumentation or Robolectric test should check that the fragment creates its view and that a view known to be in the bucket layout is found.